In the phone-number options dialog, the local variable holding the error icon for the "already exists in current group" toast is named `bigLetter`. That name is misleading, because the bitmap is an error icon and not a letter. It should be renamed to say what it holds, so readers are not confused. Behaviour must not change.

When the user picks a phone number and `isContactInGroupByPhonenumberAndName` reports that the contact is already in the target group, the code decodes `R.mipmap.ic_error_filled_100` into a bitmap. It passes that bitmap to `Utils.showCustomToast` along with the contact name and the `exists_in_current_group` string. The variable is called `bigLetter`, which suggests a letter avatar. It is probably a leftover from code that drew initials. That misleads anyone reading this branch.

I'll rename it to `errorIcon` and update its single use in the toast call. Everything else stays as it is: the resource, the message text, `Globals.GRAVITY_CENTER`, the final `0` argument, and the else-branch that adds the contact. The variable is local to this block, so nothing else in the file or the project references it, and no other change is needed. No new test is warranted, because observable behaviour is identical. A compile check is enough.